Several steps of the new-claim flow leave the claim request differently from how the user last left it. A vehicle report number containing letters overwrites or loses the stored number. A claim date with a zone behind UTC is read at the wrong instant. Answering "no" after "yes" to the other-insurance question keeps the other insurer's name. Undoing the repairer question leaves its answer behind. Travel and cancellation date summaries can show "null" when a date is missing. A quote added in the home documents step does not show again on return. The request and recap should always match what the user entered.

Each new-claim step type works through the same small contract. addResult writes the user's answer into the ClaimRequest, loadData reads it back when the step reopens, summary produces the recap line, and cleanRequest undoes the step when the user goes back. The reports all amount to one of these calls disagreeing with the others for a specific enum entry. So the work is per entry, not a redesign of the contract. I still need to read each entry's implementation to confirm the exact cause.

For MOBILITY_DESCRIPTION_TRIAL the answer is a free-text string that becomes minutesNumber on claimVehicleRequest. Input like "12a" should not parse. The behaviour I want is that a failed parse leaves the stored 12345 alone, not nulling it and not throwing. For MOBILITY_CLAIM_DATE the string carries an offset. "2026-12-01T10:00:00-05:00" must come back from loadData as the Instant 2026-12-01T15:00:00Z. A parser that only handles a trailing Z, or that drops the offset and reads local time, would fail on zones behind UTC. That is the case the test pins, because ahead-of-UTC offsets are the ones most likely to have been tried already.

NewClaimInsuranceType.INSURANCE takes a boolean plus a name. When the boolean is false, the name passed alongside has to be ignored, and any name already on claimTravelRequest.otherInsuranceName has to be cleared. Otherwise a stale insurer is submitted. The test calls it with true and then false using the same name, because the UI probably still holds the text field's value when the user flips to "no".

NewClaimQuestionType.HABITATION_REPAIR writes to repairerContact on claimHomeRequest. Its cleanRequest has to reset that field, just as other question types presumably reset theirs. The test answers "yes", cleans, and expects null.

For the summaries, NewClaimTravelDatesType.TRAVEL_DATES and NewClaimCancelDatesType.CANCEL_DATES build a text from several optional date fields. The test fills only reservationDate and eventCancellerDate, leaving the other fields unset. String interpolation of a missing value is the obvious way "null" leaks into the recap. Asserting that the summary value does not contain "null" covers any missing piece without tying the test to the exact wording or date format, which I would rather not freeze. For NewClaimAddDocumentsType.HABITATION_DOCUMENTS I pass two DocumentGroups, one of type QUOTE and one of type DEVICE_DAMAGE. After addResult, loadData given the same groups must return both. The suspicion is that the home mapping stores or reads back only some document types, so the quote disappears when the step is reopened.

I keep these checks as plain unit calls on ClaimRequest inside NewClaimStepsTest, next to the existing view-model tests. They need no server or compose rule, so they run fast and fail with a clear message. I group them into two tests. One covers answers that must keep the request as last left, meaning addResult and cleanRequest round trips. The other covers what is displayed back, meaning summaries and document loading. This needs new imports for ClaimVehicleRequest, ClaimTravelRequest, Instant, assertFalse and the extra step enums. Other suites get their own fixes to notifications, contract details, the document viewer's mime type, the participant route value and attachment names. Those are tested separately and do not affect this file.